The offset-aware `dispatchUpdatesTo(adapter, offset)` extension on `DiffUtil.DiffResult` implements `ListUpdateCallback` with methods named `a`, `b` and `c`. It forwards to adapter methods `w`, `t` and `v`. These names don't match the real interface or adapter API, so the file probably doesn't compile, and diff results with a header offset never reach the adapter. The extension should forward inserts, moves and removals to the adapter correctly, shifted by the offset.

The anonymous `ListUpdateCallback` overrides `a`, `b` and `c`. It calls `adapter.w`, `adapter.t` and `adapter.v`. The real interface declares `onInserted`, `onMoved` and `onRemoved`, so these overrides probably fail to compile. Even if they didn't, they would never be invoked. The `onChanged` override already uses the proper name, which confirms the intent. The parameter shapes tell me which one is which: `b(from, to)` is the move, and the other two take (position, count). The calls inside them have the same shape, so they don't show whether `a` is the insert and `c` the remove. Their targets map to `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeRemoved`.

The fix is simply to restore the proper names and keep the offset arithmetic. Position and count get `+ offset` on position only. For moves, the offset applies to both `from` and `to`. Other files with similarly odd names still need a look. A test should diff two lists and dispatch with a nonzero offset. It should then assert that a mock adapter receives insert, move and remove notifications at the shifted positions with unchanged counts.